Calling shutdown on an idle KeyQueueExecutor never stops the underlying pool, so it lingers until shutdownNow or exit. Separately, after a task finishes, the executor refills one worker short, so concurrency stays below maxThreads. Both should behave as documented.

shutdown only sets taskID to -1 and relies on a finishing task to find the queue empty and shut the pool down. If no task is running and the queue is empty, that moment never comes and exec stays alive. The fix is to check threads == 0 and queue.isEmpty() inside the synchronized shutdown and call exec.shutdown() at once. Otherwise the existing deferred path still applies. A test should call shutdown on a fresh executor and assert the pool terminates.

In the refill path, n sizes nextTasks, and the first task in that list keeps running on the current thread. With n = maxThreads - threads, the number of new workers is one fewer than the free slots. This is probably because threads still counts this thread at that point. I still need to confirm how threads is updated around this code. Using maxThreads - threads + 1 lets the current thread plus the new workers fill up to maxThreads. A test should queue more than maxThreads tasks with distinct keys and check that peak concurrency reaches maxThreads and never goes over it after tasks complete.